Each navigation class gets the shared internal navigation view model through its own delegate accessor. The manager uses `navigationInternalViewModel()`, the supervisor `ofZmInternalViewModel()`, and the reorder sheet `internalViewModel()`. Each one also reads and writes the stored banner config through getter and setter calls. All of them should reach the one shared view model in a single consistent way, so they stay in sync and the code is easier to follow.

Today ZmNavigationManager gets its internal view model from `NavigationDelegates.navigationInternalViewModel()`, while the supervisor and the reorder fragment each use a different accessor. The manager stores the banner config with `setNavigator(bannerConfig)`, clears it with `setNavigator(null)` in `resetNavigation`, and reads it back with `getNavigator()?.setActionStatus(status)` in `updateStatus`. Three names for what is probably the same lookup make it hard to tell whether all three callers share one instance. That matters here because the banner state set in the manager has to be seen by the others.

I'm moving all three callers onto one delegate, `internalViewModelDelegate()`. I'm also switching the manager to Kotlin property syntax, `internalViewModel.navigator`, instead of the explicit getter and setter. This assumes ZmNavigationInternalViewModel exposes `navigator` as a mutable property; that still needs a look, and so does whether any other callers still use the old accessor names or `setNavigator`/`getNavigator`. Behaviour should stay the same. A null navigator still makes `updateStatus` skip the stored config while still updating pages that have a parent fragment. A test should check that a banner config set through the manager is the same object the supervisor and reorder sheet see, and that `resetNavigation` leaves `navigator` null.